The disease input screen's view model has events, commands and handlers with misleading names. They do not say which picker they open. `finishEvent` actually opens the disease menu. `pickTypeEvent` and `pickNameEvent` open the area and severity pickers. `codeEvent` drives the medication picker. Handlers such as `loadWorkers` and `openRoleDialog` describe things they do not do. This makes the wiring between the activity, the data-binding layer and the view model hard to follow and easy to get wrong. I want the names to say plainly which picker each one opens. Runtime behaviour should stay exactly the same.

Today DiseaseVM wires each binding command to a private method, and each method fires a SingleLiveEvent. The names do not match what happens. finishCommand calls updateEditable, which fires finishEvent, and the activity answers by opening the disease menu. pickTypeCommand and pickNameCommand fire the events that open the area and severity pickers. codeCommand calls openRoleDialog, which checks that diseaseType is set and otherwise toasts "请先选择疾病类型". It then posts the type's code on codeEvent, and the activity uses that to show the medication picker. loadWorkers only pushes the current pen value into penEvent. None of this is a logic bug. The trouble is that a reader has to trace every hop to learn what a name means.

I will rename by purpose, keeping each name tied to the screen element it serves. The events become diseaseEvent, areaEvent, severityEvent and medicationEvent. The commands become diseaseCommand, areaCommand, severityCommand and medicationCommand. The handlers become openDiseaseMenu, openAreaPicker, openSeverityPicker, openMedicationPicker and openPenMenu. penEvent, penCommand and protocolPromptEvent already read correctly, so they keep their names. I thought about merging the pass-through methods into lambdas. Keeping named methods matches the existing style, though, and leaves the scope at naming only. The medication handler keeps its null check, its toast and its comment that the event carries the type's code and not the name's. Only the event name inside that comment changes.

Because the fields are public, every consumer has to follow. The activity's observeViewModel subscribes to the renamed events. I will also clean up its own misnamed callbacks so the two sides read alike: showToast2 becomes setArea, showCowNameDialog becomes showDiseaseMenu, showQueueWarning becomes showPenMenu, and showConfirmDialog becomes showNotCalvedReminder. The binding implementation reads the commands directly, so its assignments for the level, medication, area and disease click commands must use the new names. The layout XML probably refers to these commands as well, and it needs a check so the generated binding still compiles. workerCommand and dateCommand belong to the base view model and are untouched.

A test should confirm the mapping still holds. Firing diseaseCommand, areaCommand and severityCommand should emit diseaseEvent, areaEvent and severityEvent. penCommand should emit the current pen value. medicationCommand with no disease type should emit nothing. With a type selected, it should emit that type's code.